The result set class for the Informix driver is hard to read. The same statement executor appears as `sbe` in `next` and as `oneResult` in `getColumnValue`. Other names are vague (`cv`, `c`, `rf`). The first byte of each output-parameter value is called a null indicator, but it is really passed on as the value's type. There are also redundant casts and a now-pointless import. I want clear, consistent names and no needless casts, with behaviour left exactly as it is, so the next person working on output parameters and LOB handling can follow the code.

This is a readability pass over the result set class, and I mean it to be behaviour-neutral. In `next`, the row source is cast to `InformixStatementExecutor` and called `sbe`. Just before the limited-fetch check the same object is cast again to `ResultFactory` as `rf`, only to read `maxRows`. In `getColumnValue` it is cast once more and called `oneResult`. One object carrying three names across two methods is the main source of confusion. I will call it `executor` everywhere.

The output-parameter loop reads two bytes per value. The first is stored in `nullIndicator`, yet that variable never decides nullness. The second byte being -1 marks null. Otherwise the first byte goes to `readColumnValue` to decode the value. So the first byte acts as a type, and I am renaming it `type` and rewording the comment to match. The reads keep their order and count: the type byte, the second byte, and on null one more byte that is skipped.

For the `rf` cast, I could keep a `ResultFactory` local under a better name. But `maxRows` is reached through that cast only because of how it was written. If `InformixStatementExecutor` is a `ResultFactory` subtype with `maxRows` visible to this class, which the cast working at all suggests but I still need to confirm, then `executor.maxRows` reads the same field without a second variable. If `maxRows` were shadowed or hidden in the subclass, reading it through the subclass type could pick a different field. That needs a look before I drop the cast. The same check applies to `hasOutputParams`, `activeStatement` and `context`, which I already reach through the executor.

The casts on null arguments are the riskier part. `setValue( field.valueType, (Object) null )` becomes `setValue( field.valueType, null )`. In the date branch, `formatDate( (Date) field.rawValue, (DateParts) null )` loses its `(DateParts)` cast, which makes the `DateParts` import unused, so the import goes too. A cast on a null argument exists to choose an overload. If `setValue` has several two-argument overloads that could take a reference type, for example one taking `String` as the call with `cv` suggests, a bare null could become ambiguous and fail to compile, or bind to a more specific overload. The same is true for `formatDate` if it has more than one two-argument form. Before dropping either cast, I have to check every overload of `ColumnValue.setValue` and the date converter's `formatDate`. If either is overloaded, the cast stays.

The remaining changes are cosmetic. The `getColumnValue` parameter `targetSqlType` becomes `valueType`, which matches what it is compared against: 10 for the formatted date text, 15 for choosing an NClob over a Clob. Since this is an override, renaming the parameter changes nothing for callers. The formatted date string `cv` becomes `text`. In `writeDescriptor` and `writeLob`, the locator bytes held in `c` become `locator`.

Since nothing should change at runtime, the tests should pin down current behaviour rather than new behaviour. Calling a stored procedure with output parameters should return exactly one row, with null parameters read as null and the stream left in sync for the next value. With a non-zero max rows setting, fetches should still go through `ServerInfo.fetchNext`. A date column requested with value type 10 should come back as formatted text, and should fall back to the raw date when the converter gives no text. Nulls should still reach `setValue` the same way. A clean compile is the first signal on the overload question, but these tests are what confirm that the right overloads are still being called.